The add/edit account screen no longer builds against the current helpers: it still calls old static forms of the drawable and bitmap helpers, an entry lookup that fails by throwing, and a getter-style tag id. Editing an HOTP account also fills the period/counter field with the digit count instead of the counter, so saving can write back a wrong value. When the id is well-formed but matches no entry, the screen should fall back to add mode. It should compile again, show the HOTP counter, and keep its state reachable for the code that works with it.

Right now the advanced-settings toggle turns the arrow drawable into a bitmap through `DrawableHelper.covertToBitmap`. It then calls `BitmapHelper.rotateBy(bitmap, 180f)` and `BitmapHelper.toDrawable(bitmap, context)` as plain static-style functions. The edit path loads the account with `entries.getByUUID` and reads its tag through `getTagId()`. None of these fit the helpers and entry API as they now stand, so the activity has to be brought in line. Nearby code is moving the same way: the icon adapter now exposes `accountIconChooser`, `selectedIconName` and `selectedPosition` as `@JvmField` so the Java `IconClickListener` can reach them, and `IconPickerListener.iconSelected` now takes a nullable `ByteArray`.

For the drawable-to-bitmap step I'll use androidx's `toBitmap()` extension and drop the project helper. It does the same job on the arrow vector, and since it draws at intrinsic size, the chevron keeps a fixed size. `BitmapHelper`'s functions are now extensions declared inside that object, so I call them in `with(BitmapHelper) { ... }` rather than adding top-level wrappers. That keeps the helper's shape unchanged and keeps the call sites short. Both branches of the toggle, the collapsed and the rotated expanded one, need the same treatment.

The entry lookup is the subtle part. The comment says a malformed id or a failed lookup drops to add mode, and with the old call that seems to have come from the lookup throwing into the `catch` that clears `accountId`. `getByUUIDOrNull` returns null instead of throwing. Without an explicit reset, a well-formed but stale id would leave `accountId` set while no fields get filled, and the screen would act like an edit of a missing entry. So after the try/catch I clear `accountId` whenever `tmpAccount` is null. `UUID.fromString` can still throw on a malformed id, so the catch stays. Tag matching switches from `getTagId()` to the `tagId` property, with the same comparison against `tag.uuid`.

The HOTP branch of the `when` on `otpInfo.type` currently writes `(otpInfo as HotpInfo).digits` into `timeInput`. For TOTP and Steam that field holds `tPeriod`, and for HOTP it should hold the counter, so it becomes `hCounter`. This is a real user-visible bug, because the digit count ends up where the counter belongs. Types with no matching branch still leave the field untouched.

I'm also dropping `private` from `context`, `accountTypesArray` and `selectedIconData`. Probably other classes working with this activity read or set these, like the icon-picking flow that now passes nullable bytes, and `selectedIconData` is already nullable, which fits that. I still need to check which callers need each one, and whether `pendingIconChange` and the validator still agree on how a null icon is treated.

Tests should pin a few things down. Opening the screen with the id of an existing HOTP account fills `timeInput` with its counter, not its digits. A syntactically valid id with no entry leaves `accountId` empty and the screen in add mode, and so does a malformed id. An account with a tag resolves `labelsUpdated` to the matching tag entry, or to null when there is none. A quick check on a device is also worth doing: the advanced-settings arrow should still point down when collapsed and up when expanded.